The card-model names in the shared hand code no longer say what they mean, and the table and stack scenes inherit the confusion. A card's number is its rank, not a value. Adding a card to a hand actually inserts it in sorted order. The hand "evaluate" step searches for the best meld split and leaves a leftover-points total, not a generic score. Readers keep misreading these, especially in the scoring and ordering logic. I want the scene code to use the clearer model vocabulary everywhere, with no change in game behaviour.

In its current form, StackScene talks to the hand model through old names. updateOrder calls evaluate() on the ComboFinder and compares timeLeft with its score field. It re-sorts only when that field drops below timeLeft, and then takes the new value. addItem calls cards.addCard(item), adds item.value to timeLeft, and uses item.value as the count when it places the new sprite. lockItems calls evaluate() again before it locks grouped cards. Everywhere a Card is matched to a sprite (indexOf, findCard, find, startGroup, addCard on the sprite stacks, the CardSprite constructor), the card's number is read from .value.

The model side is being renamed so the names match what the code does. Card.value becomes rank. The sorted insert on the card list becomes insertSorted. The split search becomes findBestSplit, and its result field becomes bestTotal. Once that happens, StackScene stops compiling until it is updated. So the work here is mechanical, but it has to be exact. Every Card read switches from value to rank, the one hand insert becomes insertSorted, both evaluate calls become findBestSplit, and both reads of score become bestTotal.

The part that needs care is telling model calls apart from sprite calls that happen to share names. leftStack.addCard, rightStack.addCard and table.addCard act on sprite stacks and take a rank and a suit. They are not the hand's sorted insert, so they keep their names, and only their arguments change to .rank. Likewise, in addItem the loop compares table.get(i - 1).value > count. That is a CardSprite field, not a Card field, so it stays as it is. Renaming it would reach into the sprite class, which is out of scope. cards.find(...) on the hand also keeps its name. I probably should not touch the timeLeft naming or the 1000 seeding comment either. The comments around timeLeft still say "value" in the sense of points, which remains true, since rank is the points a card adds.

Behaviour must not move at all. The comparison stays strict. The re-sort happens when timeLeft is greater than bestTotal, exactly as it did with score. addItem still raises timeLeft by the card's number before the next updateOrder. The count and suite bytes passed to sprite placement are the same numbers as before. The grouped-first, ungrouped-after layout in updateOrder is unchanged. The only difference is which identifiers it reads.

Other callers need the same treatment, and I should check them as I go. TableScene inserts the taken discard into the active hand and builds a temporary Card from lastDiscard. TableState removes and re-inserts cards around hasValidSplit and builds meld candidates. The table code that deals cards used to read a seat field. ScoreRules helpers and the card-set type are being renamed in the same sweep. Any of those left on old names breaks the build, so I will make one pass over every use of value, addCard, evaluate and score on model types.

For tests, the useful thing to lock down is that the renamed model still produces the same results. One test fixes a nine-card hand, runs findBestSplit, and checks these things: bestTotal is 24 when 3-4-5 of one suit and three sevens meld, the sorted ranks and group assignments come out in the expected string, anyAssigned is true, and allAssigned is false. A second test marks a card pending and asserts whether hasValidSplit holds. A seven can sit in a meld and the king cannot. Card encoding, sorted insertion and combo names deserve a small test of their own.